After the game-over delay, the menu and restart buttons only get their text labels refreshed. Their layout is left stale, so text and positioning can go out of step. The delayed UI refresh should update each button's whole layout instead.

Today UiRefreshTask runs on the UI thread after DelayedUiTask sleeps for the game's delay. It calls getLabel().refresh() on menuButton and restartButton. That only redraws the label, and nothing around it. Other code already uses refreshLayout(), for example InfoScreen calls it after loading new content so the relayout measures that content. So the buttons should be refreshed the same way: refreshLayout() on each button measures and places the whole node, label included.

Calling refreshLayout() directly also means the task no longer reaches into the label through getLabel(). The comments in UiRefreshTask and DelayedUiTask need to say "layout" now instead of "label". The call has to stay on the UI thread through runOnUiThread. I should still check that refreshLayout() on these buttons also updates the label text, so nothing is lost. A test should check that after the delay both buttons show correct text and bounds.